In the VIP goods item data binding, the original-price text is built through an unclear helper from a motion/keyframe package of the constraint layout library. That helper has nothing to do with string building, and it ties the binding to that package. The price should come out as a plain string of the goods' original price, with no dependency on that helper.

In executeBindings, goodsOriginPriceJavaLangObjectNull is set from a_2.a("", goodsOriginPrice), where a_2 is imported from androidx.constraintlayout.core.motion.key. That class name is unclear. A binding has no reason to reach into motion key internals to join an empty string with a value. It makes the generated code hard to read and fragile: if that class changes or goes away, the binding no longer compiles. What the binding needs is just the original price as text. Plain concatenation, "" + goodsOriginPrice, does that with standard Java semantics, so I use it and drop the import.

I have not looked inside a_2.a, so I can't be sure it behaves the same as concatenation. The edge case to check is goods being null. Then goodsOriginPrice keeps its default and concatenation turns it into text. If that default is a null reference, the text becomes "null", so I need to look at that. A test should set a goods with a known original price and assert the text view shows exactly that value.